The preference key that marks "the user started adding a credit card" is exposed under a name that reads as if a card was actually added. It is read in the main application's cancel-tracking and checked in checkout tests, and the misleading name invites misuse, such as firing "added" analytics from it. Rename it so it says "began adding". The stored key string and the behaviour stay the same.

SavedCCOptions sets a boolean preference when the user picks index 0 in the saved-card spinner, or when the default value is 0. In that case it tags the widget "true" and writes the flag. The constant is called PREF_ADDED_CARD, but its value already ends in BEGAN_ADDING_CC, and every consumer treats it as "began, not finished". MainApplication reads it to decide whether to send EVENT_CANCEL_ADDING_CC, and clears it whether the card was added or not. So the identifier disagrees with both its value and how it is used. I'm renaming the Java identifier to PREF_BEGAN_ADDING_CC to match the string. I'm keeping the string itself, because changing it would strand flags that devices have already saved and could drop a pending cancel event.

This is a public static final, so every reference has to move with it. That means both writes in SavedCCOptions, the two action handlers in MainApplication (each does a read and a remove), and the assertions in CheckoutTest. The compiler will catch any use I miss, although reflection or string-based lookups would still need a search. The tests already cover the meaning: the flag is true after filling billing details, and it is absent after the PayPal flow and on the receipt page. They only need the new name, and they should keep passing unchanged to show that behaviour is the same.